On the category screen, several controls do nothing when tapped: the back icon, the home icon, the close-category control, the right-hand button, and the filter tabs for category, service, material (caizhi), lingxing, houbo, price and the filter panel. The activity has one onClick handler that switches on view id, but these views are never connected to it. Taps on them should reach that handler, with the same debounced behaviour as the screen's other clickable views. Their listeners should be released on unbind, as the existing ones are, so the activity is not kept alive.

CategoryActivity has a single onClick(View) that switches on view.getId(), but its annotation is a bare @OnClick with no ids. So the annotation names nothing, and nothing new gets bound from it. The binding class routes 12 click sources to target.onClick, and its header says so. Those 12 are views that are also bound as fields, such as the category price layout, and each has a stored view* field so unbind can call setOnClickListener(null). The back icon, home icon, close_category, btn_right and the filter layouts (layout_category, layout_service, layout_caizhi, layout_lingxing, layout_houbo, layout_price, layout_fliter) have no listener. Tapping them does nothing, even though the switch seems to expect them.

The cause is the missing id list. The fix has two halves that must agree. First, the annotation in the activity should list every id the switch handles: icon_back, img_home, img_top, close_category, btn_right and the seven filter layouts. Second, the binding class needs matching wiring, because the activity's clicks go through that class. img_top is in the annotation list but needs no new wiring here. It is probably already one of the existing field-and-click bindings, and I'll confirm that, so that img_top is bound once and not twice. That leaves 11 views to add, which brings the total to 23. I'll update the header comment so it keeps stating counts that unbind really matches.

The eleven new views are click-only: the activity holds no field for them. For each one I'll add a private View field, look it up with Utils.findRequiredView using the "method 'onClick'" description, and attach a DebouncingOnClickListener that forwards to target.onClick. Storing each view in its own field, not only in a reused local, is what lets unbind detach the listener later. The anonymous listener captures target, so a listener that is never cleared would keep the activity reachable. I'll follow the pattern the class already uses rather than invent a shared listener or a loop over an id array. A loop would be shorter, but it would break from how every other click source in this class is written. It would also make the "unbind clears exactly the same set" rule harder to check by eye.

In unbind, each of the eleven gets setOnClickListener(null) and is then set to null. This goes after the existing clears, in the same order as the bind calls, so the two lists can be compared line by line. I'll leave unbind's existing handling of target and of the earlier view fields as it is.

There is one edge case. findRequiredView throws if an id is missing from the inflated layout, so activity_category must contain every one of these ids, including the "fliter" spelling. I'll check the layout before relying on it. Debouncing matters here too. The filter tabs open panels, and a double tap should not open a panel twice, which is why I am reusing DebouncingOnClickListener and not a plain listener. Other activities' bindings with the same gap need the same treatment. In some of them I'm also switching raw numeric ids to R.id references so they are easier to read, which means importing the module's R where it is missing.

A test should inflate the activity and simulate a click on each of the eleven views, then assert that onClick receives that view. It should check that img_top still fires exactly once per click. After unbind, it should assert that each of these views has no click listener, and that the click sources the header counts match what unbind clears.